Each wallet and token type's copy() hands off to a shared generic snapshot helper, so exactly what a sync-batch snapshot carries over is not visible per type. I want each type, TonWallet included, to build its own complete copy of its current state directly.

Today TonWallet.copy() just returns snapshot(), an extension imported from app.wallet10 that several wallet classes (SolanaWallet, SolanaToken, BtcPaperWallet, TonToken, Trc20Token, EvmErc20Token) also rely on. The sync batch's steps work on that snapshot, yet from the class itself I cannot tell which fields it carries, and a silent gap would make steps run against stale or default values. I'd rather each class call its own constructor with named arguments. That keeps the return type exact, makes every field visible, and means a new constructor parameter forces a decision here.

For TonWallet the copy passes availableBalance, the name and fiat fields, price, growth, decimals, sorting, lastSyncTime, both icon URLs, assetId, additionalIcons, assetAppearance, family, category, derivation and blockHeight. This is a shallow copy, so additionalIcons and assetAppearance are shared by reference. The other wallet types get the same treatment, and each drops its snapshot import. Whether the helper still has any callers needs a look. A test should check that copy() returns a distinct TonWallet whose fields all match the original, and that changing a mutable field on the copy leaves the original untouched.